A freshly created JavaLightTRTypeDispatcher is not usable until every one of its optional-holder fields has been set explicitly. Those fields start out as null, so asking the dispatcher whether, for example, a global scope or an OOSymbols AST node is present, or calling one of the getters that checks presence first, can fail with a NullPointerException instead of simply answering "not present". A new dispatcher should behave as if it holds nothing, so that any presence check or getter can be called in any order without crashing.

The dispatcher keeps a set of protected Optional fields, from optMCBasicTypesIMCBasicTypesGlobalScope through the OOSymbols AST nodes, symbols and scopes to the BasicSymbols AST nodes such as optBasicSymbolsASTVariable. They are declared without initializers, so on a new instance each one is null rather than an empty Optional. A getter like getOptMCBasicTypesIMCBasicTypesGlobalScope first calls isPresentOptMCBasicTypesIMCBasicTypesGlobalScope, and that presence check probably calls isPresent on the field directly. With a null field this throws a NullPointerException, where the caller expects a plain false.

The cause is that an Optional-typed field silently defaults to null in Java, which defeats the point of using Optional at all. Dispatching through the many TRHandler interfaces means some slots are never filled for a given node, so a dispatcher in which a given slot was never filled is normal, not an error case, and has to be handled cleanly.

I see three ways to fix it. I could add null guards to every isPresent and get method, but that spreads the same defensive check across many accessors and keeps null as a possible field state. I could assign the fields in a constructor, but that separates each field from its default, and any further constructor would have to repeat the assignments. Initializing each field to Optional.empty() in its declaration is the smallest change. Every constructor gets it, and the accessors can rely on the field never being null as long as nothing assigns null later. I apply it uniformly to all sixteen fields in this block so none is left inconsistent.

Edge cases still need a look. If any setter or reset method elsewhere in the class stores null into these fields, or wraps a value with Optional.of on a null argument, the problem can come back or move somewhere else. Those code paths should be checked, and ideally they should use Optional.ofNullable or clear to Optional.empty(). Subclasses that reach the protected fields directly also benefit, since they now see an empty Optional instead of null. Apart from the field declarations, I expect nothing else in the class needs to change, but the getters' behavior when the value is absent should be confirmed to match what callers expect.

A test should build a new dispatcher and, without setting anything, call each isPresent accessor and assert it returns false and does not throw. It should then set one value, confirm its presence check flips to true and its getter returns that value, and confirm that the other fields stay absent.